The Dagger modules across our SDK libraries expose `internal` provider functions. On the JVM, these get module-mangled method names that probably change with the Gradle module name or build variant. Generated Dagger code, and anything compiled against these classes, can then fail to find the methods. We want every such provider to have one stable JVM name, the same in every build.

Today, functions such as `provideSaleClient`, `provideMarketplaceController` and `provideSaleAnalytics` in `SdkSalesModule` are declared `internal` with `@Provides`. Kotlin compiles internal members to JVM names carrying a module suffix, and Dagger's generated factories call those mangled names. The suffix probably depends on the module name and variant, not on the source. Switching variants, or compiling the component against a differently built artifact, can therefore break the link between factory and module method.

I could make the providers public, but that widens the SDK's surface, and they are internal on purpose. Instead I keep them internal and fix each JVM name to the form a release build already produces, such as `provideSaleClient$sdk_sales_release`. That way existing release binaries keep the same method names.

The suffix must match each library: `sdk_sales`, `sdk_auth`, `sdk_users`, `sdk_payouts`, `sdk_transfers`, and plain `sdk` for the UI modules. That covers providers inside a companion object, such as `SdkSupportModule`, and inside `object` modules, such as `SdkPicassoModule`. Every internal `@Provides` function in all these modules needs the same treatment.

A test should check two things through reflection on the compiled module classes:
- the pinned method names exist in both debug and release builds;
- the Dagger graph still builds.